Across the composites and code generators, every lookup of the option source via getAllocatable().getAdapter(IAllocatableOptionSource.class) carries an explicit cast to IAllocatableOptionSource. The cast is redundant, and compilers and IDEs flag it. The lookups should read cleanly with no cast, while behaving exactly as they do now.

In AbstractTMRLayout, writeregValuetoOptionValueA and writeregValuetoOptionValueB both fetch the option source with (IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class). They then cast the selection of "CompareMatchAValue" or "CompareMatchBValue" to IDynamicItem. The outer cast is unnecessary. getAdapter is probably declared generically, so that passing a Class<T> returns T. That would make the result already typed, and the cast only adds noise and a redundant-cast warning. I should confirm that signature before relying on it, because without it the code does not compile.

I am dropping only the adapter cast. The IDynamicItem cast on getSelection() stays, because getSelection returns a wider type and the existing comment says that cast depends on the selection being an IDynamicItem. The same pattern appears in many classes, including PortItemComposite, CMPBComposite, SCIConfigCBodyCode and POEConfigCBodyCode, so they all get the same edit. No behaviour changes: a null adapter still fails at first use, just as it does now. A clean compile with the warning gone in every touched class is the main check. The existing option-binding tests should pass unchanged.